The balance model exposes the account entry for key "2012" through an unclear generated name, `_$2012` with its `_$2012Bean` type. The code that checks the balance before submitting a lucky-number selection reads awkwardly because of it. That entry should get a meaningful name so callers read clearly. The JSON mapping and the behaviour must stay the same.

Today `AccountMapBean` holds a field named `_$2012` of type `_$2012Bean`. It is mapped with `@SerializedName("2012")`, and `_$2012Bean` carries a String `balance`. In the selection activity, the submit path reads `accountMap.`get_$2012`().balance`. It needs backticks because of the dollar sign. It turns that balance into a BigDecimal and compares it with `mPayNoteAtoshi` times the bet count from `tvBatsNum`. If the balance is smaller, it calls `showTips(1)`; otherwise it goes on to upload the selection. The name says nothing about what the entry is. I'm renaming the field to `atosBalance`, the type to `AtosBalanceBean`, and the accessors to `getAtosBalance`/`setAtosBalance`.

I keep `@SerializedName("2012")` so Gson still maps the same JSON key. Renaming the key itself would break parsing. From Kotlin the call becomes the property `accountMap.atosBalance.balance`, and the comparison logic stays as it is. Other references to `_$2012` or `_$2012Bean` elsewhere probably exist and still need a search. A test should check that a response with key "2012" fills `atosBalance.balance`, and that a short balance still leads to `showTips(1)`.